When an EPG single-channel response arrives without a server current time, asking that channel for its current time as a Date crashes the app instead of falling back. It should quietly fall back to the device clock, just as it already does when the server time can't be parsed.

Right now getCurrentTimeDate passes getCurrentTime() straight into SimpleDateFormat("yyyyMMdd HH:mm:ss", Locale.ENGLISH).parse and catches only ParseException. If the server omits the field, getCurrentTime() probably returns null. parse(null) does not throw a ParseException. It fails with a NullPointerException, which escapes the catch and crashes the caller. The existing comment already says the intent is to fall back to the device clock, and a missing value fits that intent just as well as an unparseable one.

I could widen the catch to cover NullPointerException, but that would also hide unrelated bugs. An explicit null check is clearer. So I read the time into a local, use new Date() when it is null, and otherwise parse as before. The ParseException fallback stays. An empty string still counts as unparseable and still lands in that path. A test should cover three cases: a null current time gives a Date close to now, malformed text also gives a Date close to now, and a valid string parses to the exact instant.